When the swap screen recalculates the destination amount, the code that reads the selected destination currency goes through an accessor, `getDestCurrency()`, on the swap view model that it apparently can no longer rely on. This probably breaks compilation or the call. The destination amount should still be rounded and formatted with the selected destination currency.

In this observer branch I take a computed `bigDecimal` and round it down with `roundDownToStep` using `swapStep` and `HALF_EVEN`. I then format it with `formatAmount` against the destination currency, strip trailing zeros, and write it into `input_dest_amount`. The text watcher is detached before the write and reattached after it. The currency comes from `swapFragment.getViewModel().getDestCurrency().getValue()`. That accessor is probably no longer the way the view model exposes destination currency. It looks like the view model now offers `destCurrency` as a directly reachable field, perhaps a Kotlin property marked for JVM field access, though I still need to confirm that.

The fix is to read `destCurrency` straight off the view model and keep the `.getValue()` call and the `(Currency)` cast. I won't add the getter back to the view model, because that would reverse whatever change was made there. Nothing else in this branch changes, including the rounding and the watcher handling. Other call sites of `getDestCurrency()` still need a look. A test should check that the destination field shows the amount rounded and formatted for the currently selected destination currency.